In DiaryController, the two helpers that add an invite code to a link, buildShareLink and appendInviteCode, name their first parameter articleId. The value is really a base URL that may already carry a query string. The misleading name makes the helpers easy to misuse and hard to read. Rename the parameter to describe what it holds, and leave the behaviour exactly as it is.

Both private helpers take a string and an invite code. If the string is null or empty they return an empty string. If the code is null or empty they return the string unchanged. Otherwise they pick "&" when the string already contains "?", or "?" when it does not, and append "inviteCode=" plus the code. That is URL-building logic, so the parameter is a URL and not an article id. A reader would probably pass a bare id and get a broken link. The cause is naming only, and the fix is to call it baseUrl in both methods. The same clean-up of baseUrl and other clearer names is going through DiaryValidator, and of other clearer names through FootprintController, PromiseManager and CoupleManager, and I want to stay consistent with that.

I am not merging the two identical helpers or changing their visibility. Callers probably reference each one by name, and this should remain a pure rename. Nothing observable changes. A test should cover four cases: null or empty input gives "", an empty code returns the URL as it is, a URL without "?" gets "?inviteCode=", and a URL that already has a query gets "&inviteCode=".